When encrypting a running record for upload fails, getEncryptedRecord hands back the plain joined record (uid, date, length, speed, use time, steps) and that gets sent as if it were encrypted. The plaintext record should never go out; a failure should be plainly detectable by callers.

Right now getEncryptedRecord fills in deviceId from AppPrefs.getCurrentUid() when empty, joins the fields with "_" into pre, and passes pre through AesEncryptUtil.encrypt. If encrypt throws, the catch only prints the stack trace, and pre still holds the unencrypted string. The method then returns it, and the caller cannot tell it apart from a good result. I'll set pre to null inside the catch, so a failure returns null. I'll also extend the method comment to say so. An empty string would be easy to mistake for valid data, and rethrowing would change the method's signature for every caller. Null is the clearest signal here.

The successful path stays the same. Callers that build the upload request probably pass the value straight through, so they still need a look. They should skip or abort the upload on null rather than send "null" or crash. A test should force encrypt to throw and assert that null comes back, and check that a normal encryption still returns the encrypted value.